In readFile inside UnityMainActivity, the local buffer variable is named redBuf. This looks like a typo for "read" and makes the method harder to follow. The SDK code is getting a pass to give local variables clear names, and this variable should get a name that matches its purpose, with no change in behavior.

Right now readFile opens an InputStream. If the stream is null, it returns redBuf, which is still null. If not, it reads the stream into a ByteArrayOutputStream in 1024-byte chunks, stores the result in redBuf and returns it. The name has no meaning of its own and reads like a misspelling, so I'm renaming it to readBuf. It is a local, so nothing outside the method depends on it. I'll rename every use: the declaration, the early null return and the final assignment and return. I'm keeping the variable and not returning outputStream.toByteArray() directly, because that is a structural change and this pass should stay a pure rename.

Other files in the same cleanup get the same kind of treatment, for example jsonStr becomes json, imageStream becomes responseStream, and i/s in callbacks become code/msg. Behavior doesn't change, so no new test is needed. A compile plus a quick check that readFile still returns null for a missing stream and the full bytes otherwise is enough.